The state-change callback in the reader mixes its real reader-state work with an unrelated branch that takes an index into some group, may touch the element at that index, and clears a handler flag. This branch clutters the class. The callback should keep only the reader behaviours the app uses.

Today `invoke` switches on the kind. Case 0 toggles the selected reference and word in `ReaderState`, and case 2 compares two `d0.q_2` states. Case 1 is different. It casts its arguments to an `h4.e_2` group and an index. If `group.j(index)` is false, it calls `f()` on `group.h(index)`. It then always clears `handler.b` on an `l4.j_2` and returns `Boolean.FALSE`. None of this relates to reader selection. Other callback classes nearby are being cut down to their app-facing kinds in the same way, so I am dropping this case rather than moving it to a class of its own.

Before deleting it, I need to confirm that nothing builds this handler with kind 1. I also need to check what the switch does with a kind it does not match, because a stray kind 1 would now reach that path. Cases 0 and 2 keep their code. A test should cover both. For kind 0, selecting the same reference and word twice should clear the selection. For kind 2, the state comparison should keep working.